The boolean setters on the Action class take a parameter called `flag`, which says nothing about what the value means. Readers and IDE hints cannot tell what is being set. Each parameter should be named for the property it controls, with behavior unchanged.

Three setters take a parameter called `flag`: `setSupported`, `setEnabled` and `setDefaultEnabled`. The name is generic, so a reader has to look at the method name or the body to learn what the boolean means. The Javadoc on `setEnabled` says "Sets enabled only if supported and flag is true", which repeats the vague wording. I will rename the parameter to `supported` in `setSupported` and to `enabled` in the other two. I am not adding wrapper types or enums, because this is purely a readability fix.

The logic stays the same. `setEnabled` still passes `isSupported() && enabled` to `super.setEnabled`, so an unsupported action stays disabled. I also need to update that Javadoc sentence to use the new name. Parameter names are not part of the Java signature, so callers and overrides need no changes. No new test is needed, though the existing behavior that an unsupported action cannot be enabled should keep passing.